The widget click and widget load analytics events in the widgets view model build their payloads against an older analytics event shape, and that shape no longer matches how events are defined. The generic `props`/`props2` parameters have been replaced by named `widget` and `referring` sections. The widget section now expects a plain widget-type value and a single labels string, not a list. Both events need to report the same information as before in the new shape, so widget analytics keep flowing correctly.

Both `onItemClicked`-style handling (WIDGET_CLICK) and the load reporting (WIDGET_LOAD) call `AnalyticsEvent.defaultEvent` with an `AnalyticsPropsWidget` passed as `props` and an `AnalyticsPropsReferring` passed as `props2`. The widget props receive `widgetType` as the type object itself, and `labels` as `listOf(allStoryIdsString)`, which is a one-element list wrapping a string that already joins all the story ids. The analytics model now uses named parameters `widget` and `referring`. It probably types `widgetType` as the underlying raw value and `labels` as a string, so these call sites no longer line up with it.

I'll keep the same fields and values and only adapt them to the new shape. I'll rename `props` to `widget` and `props2` to `referring`. I'll pass `widgetType.value` instead of the wrapper. I'll hand `allStoryIdsString` over directly. Wrapping it in a list only ever produced a single element, so passing the string drops no data. Passing `.value` assumes the widget type exposes a `value` property whose form matches what the analytics schema expects, and I should confirm that. Everything else stays as it is: the widget id, resolution, story count from `currentStories?.size.orZero()`, the clicked story id (the selected item on click, null on load), the thumbnail fields, and the data source string.

The two events build nearly identical payloads, so both must change the same way. Other places that construct `AnalyticsPropsWidget` or call `defaultEvent` with `props` probably need the same treatment and still need a look. A test should check that click and load events carry the widget type value, the joined labels string, the right clicked story id, and the data source under the referring section.